The start-users test covers creating and deleting users but never checks reordering. The test should show that moving the newly created user up puts them before the administrator on screen and in the stored sort order, so a regression in reordering gets caught.

StartUsersTest walks a flow: it creates a new user (Ana María), deletes Luis, and asserts both the on-screen texts and the stored records, for example that luis-1 has a non-null deletedAt. After that it moves on to the next start of the Central. Reordering is never exercised. The up control on a user row could stop working, or update the screen without persisting, and nothing would fail.

I'll extend the same flow rather than write a separate test, because the state is already right: only Ana and the administrator Marta (admin-1) remain active. I click "user-up-${ana.id}" and wait with runMainLooperUntil until "Ana María" appears before "Marta" in host.texts(). Using the `in 0 until` range also rules out a -1 index for a missing text. Then I check persistence. I filter stored() to rows where deletedAt is null, so the deleted Luis is excluded, sort by sortOrder, and expect exactly ana.id followed by admin-1.